The playback dialog code in the guide item detail screen is hard to follow because its field and listener names say nothing about what they do. A counter called `selectedPosition` counts repeat plays, a flag called `adLoaded` marks that the auto-play notice has appeared, and a listener called `shareClickListener` drives the speed radios. That makes the dialog setup misleading to read and easy to wire wrongly. I want names that match each field's and listener's real role across the dialog setup and its related runnables and updaters. The dialog's behaviour must stay exactly as it is.

When the setup button is pressed, the dialog setup listener does the following. It zeroes `selectedPosition`, clears `fetchPending` and clears `adLoaded`. It then builds the dialog and wires listeners onto the play and repeat buttons, the two speed radios and the three mode radios. The names hide the meaning. `RepeatRunnable` increments `selectedPosition` and compares it against `lastIndex` to decide whether to replay. `ProgressTickRunnable` uses `adLoaded` only as a show-once flag for the auto-play toast. The repeat button gets `repeatClickListener`, which is really a `GuideActionClickListener` that stops playback. The speed radios get `shareClickListener`, and the mode radios get `pronounceClickListener`.

I'm renaming these by what they do. The counter becomes `playCount` and the notice flag becomes `autoPlayNoticeShown`. The stop listener becomes `stopClickListener`, backed by the renamed `StopPlaybackClickListener`. In the activity, the speed radios' listener becomes `modeClickListener` and the mode radios' listener becomes `repeatCountClickListener`. I'm doing it as a rename rather than adding comments. The comments already try to explain things, for example "adLoaded acts as a show-once flag", and a name that has to be explained away keeps misleading anyone who reads only the call site.

The subtle part is `shareClickListener`. In the activity that name is being reused for a new `DialogShareClickListener`, which goes on the previous button in `GuideDetailUpdater`. The two speed radios therefore have to move off `shareClickListener` at the same time. If either stays, it silently gets the share behaviour instead of the mode-selection behaviour. I need to check that `modeClickListener` and `repeatCountClickListener` are defined with the same listener classes that the old `shareClickListener` and `pronounceClickListener` fields held, so the radios keep responding as before. The resets at the top of `onClick` must still zero the count and clear the notice flag. Otherwise a new session would inherit a partial repeat count, or the auto-play toast would never show again. The same renames have to land in `GuideDetailUpdater`, `ProgressTickRunnable`, `RepeatRunnable` and the activity's cancel listener, and any remaining references elsewhere probably need a look too.

A test should open the setup dialog after a previous session has left the count non-zero and the notice flag set. It should confirm that both are reset. It should also confirm that the repeat button stops playback, that the speed radios trigger mode selection rather than sharing, and that the mode radios set the repeat count. A repeat run with a count of 3 should still play the item three times before progress advances.